C24PdfActivity registers its own saved-state provider under the key "androidx:appcompat" and its own context-available listener when it is constructed. These hooks duplicate the appcompat delegate setup. The activity should get this behaviour from its shared base or host setup only, so it is not wired up twice.

Right now C24PdfActivity extends HostActivity(0) and has an init block. It registers an AppCompatStateProvider under "androidx:appcompat" on savedStateRegistry and adds an AppCompatContextListener through addOnContextAvailableListener. Its comment describes these as the compat delegate's saved-state and context hooks. SavedStateRegistry rejects a second provider under a key that is already registered. So if HostActivity, or whatever else is changing alongside, already installs these hooks, this activity would fail at construction or run the context setup twice. I plan to delete the init block and the two now-unused imports rather than guard the registration with a check. Per-activity copies of framework wiring are the thing to remove.

I still need to confirm that HostActivity, or the shared code it relies on, really performs both registrations. Without them, state restore and delegate attachment would quietly stop working. I also need to check whether other activities carry the same init block. A test should construct the activity, recreate it, and check that there is no duplicate-key failure and that the appcompat state is restored.